The review carousel's helpful-vote presenter no longer builds against the current shared libraries. The Rx repository helpers, the contextual-info model and the feature-toggle helper have moved to other packages. The error-infuser data and the helpful-vote response have renamed their fields, and the view-binding contract for this presenter is now typed to the image-detail interactor. The presenter needs to compile again and keep working as it does today. It should still send helpful and translation requests with the same error handling and loading states, and still mark a review helpful only when the backend confirms it.

Today ReviewHelpfulPresenter does two things. It fetches a review's helpful status through reviewTranslationRepository, and it sends a helpful vote through helpfulButtonStatusRepository. Both calls go through fetchWithErrorHandling with a RepositoryErrorHandler, a ContextualInfo that carries a ReviewsLoadState, and an ErrorInfuserData built from the query params. The vote path then checks whether response.helpful is non-empty before calling interactor?.markHelpful. These imports and names now point at things that have moved or been renamed. The neighbouring ImageDetailInteractorImpl is already changing its own imports the same way, for example logError now comes from app.lists.rename and the locale enum constants are now upper-case.

Most of the work is repointing. fetchWithErrorHandling now comes from RepositoryRxKt in app.lists.rename. The subscribe helper there is named subscribeWithConnectionMonitor. I import it under the alias subscribeWithErrorHandling so the existing call sites keep their wording instead of being renamed throughout the file. ContextualInfo moves to app.logging.context, and FeatureTogglesHelper moves to app.featuretoggles. ErrorInfuserData now takes queryMap rather than params.

For fetchWithErrorHandling I pass the trailing arguments by position: mainScheduler, null, then errorInfuserData. This replaces the old named errorInfuserData argument. I'm relying on the relocated signature putting a scheduler and a nullable parameter before the infuser data, so I need to confirm that order in RepositoryRxKt. Passing the wrong scheduler there would quietly change which thread results land on. On the vote response, the field to test is now successMessage. I keep the same null-or-empty guard, so markHelpful still fires only on a non-empty confirmation. The comment saying nothing is sent to the interactor when data, product or customerReviews is null still holds for the status path.

bindView changes its parameter type from ViperView to ImageDetailInteractor. Because it is an override, the interface that declares bindView for this presenter must change to match, and that still needs a look. Once the parameter is typed, the existing cast is redundant. The comment above it, which says a non-ImageDetailInteractor view throws ClassCastException, describes a situation the new signature rules out. The ViperView import may also become unused. I'll check both so the file doesn't carry a stale comment or import.

For tests, I want a vote response with a non-empty successMessage to call markHelpful with the right boolean, and a null or empty one to skip it. The status fetch should call updateHelpfulStatus only when customerReviews is present. Each fetch should get an ErrorInfuserData whose queryMap equals the request's map, along with the expected ContextualInfo state: Loading for the status fetch, Idle for the vote.